On the Videos tab of the send screen, the counter label under the list shows the size of the whole video map instead of the number of videos the user has picked. It also reads from the "total" string. It should show how many items are currently selected, starting at zero and resetting to zero on a single-file cancel, so users can see what they are about to send.

Today VideosFragment sets txtSelectedItem from R.string.total in three places. It uses 0 when the view is set up and 0 when the clear-single-file-selection observer fires. In the selectedItemLiveData observer it uses videoModel?.videoMap?.value?.size. That observer already receives the selected count as selectedItem but ignores it, so the label stays at the folder-map size however many files are ticked. The fix is to format R.string.selected_item in all three places and pass selectedItem in the observer. This way the label follows the same value that drives the select-all checkbox comparison against totalFileCountLiveData. I keep the existing logic for that checkbox. ImagesFragment has the same bug and needs the same treatment. The string resource probably renders as something like "N selected", but that still needs a check in the resources.

A UI test should open the send screen, tick one header row on the images tab and then on the videos tab, and expect each tab's txt_selected_item to read "1 selected". Separately, setCategoryDataFinal in DataHelper has its isSingleFileSharing branch inverted. It copies the single* counters when the flag is false, which is what the comment at the caller describes. I correct the condition and the comment. Tests should also check that getMutableTransferMap's Images entry reports the right selectedItems after sending, both in normal sharing and in single-file sharing.